The dialog-driving helper in DialogsReportsTest exists only inside that class. It runs a call on the event thread and answers the modal dialogs the call opens with text values and button presses. Other suites need the same thing: NavigationTest wants to drive the preferences dialog and check that the display units change. They cannot reach the helper without copying it. The helper and its component-finding routine should live in one shared test place, so that any test class can answer dialogs the same way and the logic stays in one spot.

DialogsReportsTest has two private statics. find walks a Container recursively and returns the first showing component of a given type, or, for buttons, the first one with a given text. run starts a background thread, then makes the call on the EDT through TestMaps.onEdt, joins the thread for up to 10000 ms and calls TestMaps.settle. The thread takes each "value|button|..." step in turn. For each one it polls Window.getWindows() for a showing Dialog it has not handled yet, up to 200 times with a 50 ms sleep between tries. Then, on the EDT, it puts the value into the first JTextField, or selects it in the first JComboBox if there is no field. For a JFormattedTextField it commits the edit and posts an action event. Finally it clicks each named button.

The problem is where this lives, not how it works. It is private to one test class, and NavigationTest now has to answer the preferences dialog with "|Yes" then "MI|OK". Copying about seventy lines of thread and polling code would leave two versions that drift apart. TestMaps is already the shared helper every suite uses, and run already calls TestMaps.onEdt and TestMaps.settle. So I'm moving both routines there as public statics. I'll rename run to answer, because a static TestMaps.run next to Runnable.run reads badly and says nothing about answering dialogs. I'll make call and steps final so the anonymous inner class can capture them without relying on effectively-final rules. I also thought about a small base class for dialog tests. But the test classes already use TestMaps statically, and inheritance would force a structure on suites that only need one call.

The behaviour should move over unchanged: the same polling bound, the same done list so a dialog is never answered twice, the same handling of an empty value (touch nothing, just press the buttons), and the same 10000 ms join. find also has to be public, because shownText in DialogsReportsTest still needs it to pull the JTextArea out of a report window. Moving it means TestMaps needs imports for Component, Container, Dialog, Window, ArrayList, AbstractButton, JComboBox, JFormattedTextField and JTextField. DialogsReportsTest will probably have imports it no longer uses, and I'll check which ones can go.

There is an edge case that stays as it is. If no dialog shows up within the polling window, w is null and the step is skipped. It is still added to done, which is harmless. If the EDT call never returns because a dialog was left unanswered, TestMaps.onEdt never returns either, so the join and settle are never reached and the test hangs. I'm keeping the semantics identical rather than tightening them in a pure move. Also, find assumes any component that matches with a label is an AbstractButton. That holds as long as callers only pass labels together with button types.

Every call site in DialogsReportsTest becomes TestMaps.answer with the same arguments: reports, clipboard, the scale, width, selection, buffer, page-setup and print dialogs, and autolink. NavigationTest's viewCallsMoveTheMapAndReportTheNewView gains throws Exception, since answer throws InterruptedException.

For tests, the existing DialogsReportsTest assertions show whether the move kept the behaviour: scale 50000 after OK and still 50000 after Cancel, width 12, two selected objects, page margin 2, and print events "true false ". The new NavigationTest use checks the cross-class path. It accepts a confirmation, then selects "MI" in the preferences dialog (a combo box, since there is no text field) and asserts that getDisplayUnits returns "MI". That exercises the JComboBox branch from outside the original class.